The binding classes such as LayoutSearchBarBinding take a `DataBindingComponent2` in their constructors. The generated data binding code and `ViewDataBinding` work with the standard `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component type so they can be built and handed components the usual way.

Right now LayoutSearchBarBinding's public and private constructors are typed on `DataBindingComponent2`. They pass it on to `ViewDataBinding.mapBindings` and to the `LayoutSearchBarBindingBase` super constructor. Callers that hold an androidx `DataBindingComponent` can't construct this binding without some bridging. The same mismatch shows up in ProductItemStoreBinding, MyAccountLandingBinding, RegistrationFormBinding, SearchBarBinding, ItemYtProductBinding, StatusBadgeBinding and ItemMirayahReadMoreDialogBinding, so I'm changing all of them together. I'm not wrapping or adapting the odd type, because the component is only passed through and never used for anything specific to it.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I'll keep the parameter name `dataBindingComponent2` so the bodies stay the same, and the view-mapping arguments stay as they are. The base classes' constructors, `mapBindings`, and the `F(...)` helper used elsewhere probably need to accept the androidx type too, and I still need to check that. Any remaining references to `DataBindingComponent2` should be found and dealt with. A compile check plus a test that inflates the search bar with a null or a real androidx component and confirms the views bind would cover this.